The purpose settings list adapter marks "no purpose selected" with a bare -1 when it clears and checks the selected row. That literal says nothing about what it means and is easy to mistype. The sentinel should be named, with selection behaviour unchanged.

In the click handling of PurposeSettingsListAdapter, when the user taps the purpose that is already selected, the adapter deselects it and resets selectedPurposePosition to -1 and currentPurposeString to "". In the other branch it checks selectedPurposePosition != -1 to decide whether a previous selection must be cleared, which it finds by matching purposeLabel against currentPurposeString. The same magic value carries the meaning "nothing selected" in both places. If one site changes and the other does not, the selection logic breaks silently, and the raw number does not say that it is a sentinel.

I'll define a named constant in the adapter, probably in a companion object, with the value -1, and use it in both the reset and the comparison. Keeping the value the same means behaviour is exactly as before. The field's initial value, and any other place in the file that compares against -1, still need a look so they use the constant as well. A test should confirm that tapping the selected purpose leaves nothing selected, and that selecting a different purpose leaves only that row selected.